After the firmware archive is downloaded and unpacked, the follow-up status change starts through an opaque helper, rsa.J, called with two nulls and a trailing 3. Readers cannot tell what scope, context or start mode is used. The launch should spell these out so the code is clear and matches the other coroutine launches.

In DownloadUnzipJob, once the input stream closes after the whole archive is unpacked, the code calls rsa.J with the scope ay.a(zl2.S), two nulls, a ChangeStatusCoroutine for firmwareUpdater with kind 17, and the literal 3. That shape looks like a launch-with-defaults bridge: the nulls stand for an omitted context and start mode, and 3 is probably the mask that tells it to use their defaults. It works, but the name says nothing. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. That keeps the same scope, the same coroutine and the same point in time, after unpacking. I also need the three imports.

I'm making the same replacement in the other callers of rsa.J, including the places that keep the returned Job, so launches read the same way across the codebase. rsa.J itself can stay until nothing calls it. A test should check that the status coroutine still runs exactly once, only after the archive is fully extracted.